The device info record exposes its values as `first`, `second`, `third`, `fourth` and `fifth`. Those names don't say what each value holds, so the serialization code is easy to get wrong. The fields should have names that state their meaning, and the stored values must not change.

DeviceInfoStore builds a JSONObject from the record by reading `info.first` through `info.fifth`. It stores each value under a key from ByteStringDecoder.decode, then hands the string to SecureStorage.storeEncrypted. Nothing but the position of each field tells a reader what it holds. LegacyInfoStore does the same with the first three fields. I'm renaming the fields on the record type to apdidToken, clientKey, tokenKey, macAddress and imsi. That keeps each field's position and spells out its meaning.

I'm doing a plain rename rather than adding accessors or reordering anything. Only the Java field names change; the JSON keys and the storage call stay as they are. Data that is already saved should therefore still read back the same way.

The record class and every other reader of these fields still need a look so nothing keeps the old names. A round-trip test should check that each named value lands under its decoded key, unchanged, in both stores.